StatefulCircleDrawable hard-codes its shadow colors and opacity as bare negative integers. Nobody reading it can tell that these mean white, a gray for the disabled state, and a translucent pixel format. That makes the drawing code hard to review or change. Please make these values readable while keeping the drawable's look and behavior exactly the same.

Right now the constructor sets shadowPaint to -1. The enabled/disabled branch picks -1 when enabled and -7829368 when disabled, and getOpacity returns -3. As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is exactly Color.GRAY. It is not LTGRAY or DKGRAY, so I have to pick the right one or the disabled shadow would change shade. -3 is the value of PixelFormat.TRANSLUCENT, which is what getOpacity is meant to return for a drawable with antialiased, partly transparent edges.

I'll use the framework constants rather than hex literals like 0xFFFFFFFF. Hex would still leave the reader to decode the intent, and the named constants state it directly. Color is already imported, so the only new import is android.graphics.PixelFormat. This is a pure readability change, so a test only needs to pin down that nothing changed. The shadow paint color should be WHITE when enabled and GRAY when disabled, and getOpacity should equal PixelFormat.TRANSLUCENT.